The dependency-injection component that wires the app's providers and members injectors declares its fields and calls through unclear single-letter names: a.a_2, javax.a.a_2, a.a.a_2.a and a.a.d_2.a, with every injection done through a method called a. This makes the wiring hard to read, check or extend, and it does not line up with the standard Dagger and javax.inject interfaces that the rest of the injection code is moving to. I want the component expressed in those standard, readable types and method names, with exactly the same wiring, scoping and initialization order as today.

Today DaggerAppComponent declares each provider field as javax.a.a_2<T> and each members injector field as a.a_2<T>. Every inject(...) override forwards to one of those injector fields by calling a(...). In initialize, some providers are wrapped by a.a.a_2.a: preferencesProvider, siteRepositoryProvider, downloadDaoProvider, cacheProvider, downloadRepositoryProvider, videoDaoProvider, videoParserProvider, uriProvider and fileInfoProvider. Others, such as contextProvider and appConfigProvider, are stored unwrapped. Builder.setAppModule passes its argument through a.a.d_2.a before storing it. The behavior works, but the names give no hint of what they do.

From how they are used, these names line up with well-known shapes. a.a_2 is a members injector with one method that takes the target. javax.a.a_2 is a provider whose a() returns the value. a.a.a_2.a wraps a provider so its value is probably created once and reused. a.a.d_2.a rejects null. I plan to map them directly onto dagger.MembersInjector with injectMembers, javax.inject.Provider with get, dagger.internal.DoubleCheck.provider, and dagger.internal.Preconditions.checkNotNull.

I am not writing my own wrapper interfaces or adapters, because that would add a second layer of names over the same concepts. The helper classes this component builds are being moved onto the same types at the same time. FragmentMembersInjector, ServiceMembersInjector and ViewModelMembersInjector now implement MembersInjector, override injectMembers, and read their Provider fields with get(). Keeping the component on anything else would stop it compiling against them.

The main risk is changing behavior while renaming. I must keep which providers are wrapped and which are not exactly as they are. The comment about the five module providers being wrapped, with context, application, download, browser and appConfig stored unwrapped, should stay true, just reworded to name DoubleCheck.provider. The ordering constraints noted in initialize also stay as they are:
- downloadMembersInjector is set before downloadProvider.
- uriProvider comes before the bookmarks, view-model and adapter injectors.
- fileInfoProvider comes immediately before fileInfoInjector.

The injectors marked "created but not used by any inject method" keep their current state; I am only retyping them. The setAppModule Javadoc mentions a.a.d_2.a by name and needs to say Preconditions.checkNotNull instead.

Beyond the three injectors above, every factory and members injector this component calls must now accept and return the standard types. That covers ContextProvider, UsefulSitesProvider, StorageProvider, CacheProvider, DownloadRepositoryProvider, VideoDaoProvider, SettingsProvider, ApplicationObjectFactory, AppPreferences_Factory, FileInfo_Factory, AppConfig_Factory and the various *_MembersInjector classes. Each still needs a look to confirm its create signature uses Provider and MembersInjector, otherwise the assignments here will not type-check. The AppComponent interface itself should not need changes, since the inject signatures stay the same.

A test should build the component through the Builder with a real AppModule, call each inject method, and check that the target's fields are filled. It should also confirm that a DoubleCheck-wrapped provider such as preferencesProvider returns the same instance on repeated get() calls, and that the unwrapped ones keep their current behavior. setAppModule(null) should still throw a NullPointerException. Passing null to an injector should still give the "Cannot inject members into a null reference" error from the helper classes.